Many keyboard tests start input on the IME by calling its private doStartInput through reflection. Each of these tests copies the same multi-line block. Any change to that method's signature would break them one by one. We want one shared way for tests to start input on an editor's connection.

Right now LatinIMETest's setup calls doStartInput reflectively with ReflectionHelpers.callInstanceMethod. It passes the InputConnection, the EditorInfo and a false restarting flag. Tests in other packages paste the same call: DpadCursorMoverTest, GifTabTest, ClipboardQuickSettingViewTest, TranslateViewTest, PinyinDecoderConnectorTest, EmojiPanelTest and probably more. Some use fully qualified names. Because doStartInput is not public, there is no direct call to reuse.

I'll put a public static startInput(ime, ic, info) on LatinIMETest, since that class already owns this setup and every caller can import it. Its own setup will use it too. I won't make doStartInput visible in production code just for tests. Each caller swaps its block for the helper and drops imports that go unused. ReflectionHelpers stays where other uses remain, as in ClipboardQuickSettingViewTest. Behaviour must not change: restarting stays false and the order is the same, with onStartInputView still called after it. The existing tests passing unchanged is the check.